The diagnostics event log can't be used without first getting hold of an instance: `append`, `recent` and `recentAsText` are instance methods, so callers (tests in particular) can't simply call them on the class. The class also relies on helper classes with unclear names for parameter checks, trimming, splitting and list handling, while the rest of the app is moving to the standard Kotlin runtime helpers. I want all three entry points callable directly on the class, with the same standard runtime helpers used elsewhere. Log behaviour must stay exactly as it is today.

Today `append` checks its parameters and trims the message, and it returns without writing anything if the result is blank. Otherwise it stamps the message with a "dd.MM HH:mm:ss" time in brackets. It then reads the "events" string from the "liberty_diagnostics_log" preferences, treating a missing value as empty, and splits that string on "\n". Each part is trimmed and empty parts are dropped. The new line goes on the end, only the last 200 entries are kept, and the result is joined with "\n" and written back. `recent` does the same parsing without writing and returns at most 200 lines. `recentAsText` joins those lines, or returns "Нет событий" when there are none. All three are instance methods, and `recentAsText` reaches `recent` through `this`.

There are two needs. First, I want to call these methods on the class itself, so I am making all three static. `recentAsText` then calls `recent` directly. Second, the parameter checks, trim, blank test, split, size hint, takeLast, plus and joinToString all go through classes whose names are unclear (`Checks`, `StringOps`, `CollectionOps`, `ListOps`). Nearby classes are switching to `Intrinsics`, `StringsKt` and `CollectionsKt`, and I want this class to match them.

The main risk is quietly changing behaviour through the arguments to these helpers. The old split and join calls pass a trailing number, 6 or 62, instead of spelling out every option. I could call the stdlib `$default` variants with the same masks, but that copies the same opaque style. Instead I write out the values those masks stand for. The split gets ignoreCase false and limit 0. The join gets an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The size hint becomes `collectionSizeOrDefault(parts, 10)`. With these values the split and join behave as before: no truncation, no surrounding text, newline as the separator. `checkNotNullParameter` keeps the same parameter names, "context" and "message", in its messages.

The other behaviours stay as they are. A message with internal newlines is still stored raw and later reads back as several entries. Whitespace-only lines are still dropped. The 200 cap still applies both when writing and when reading. The placeholder text is unchanged. The preference file name and key also stay the same, so existing logs remain readable.

Making the methods static affects callers. Any code that reaches these methods through an instance, or through a singleton field if the class has one, probably needs updating. Static calls through an instance still compile in Java but read badly, and a Kotlin caller written against the instance form may no longer compile. I need to search the project for uses of `append`, `recent` and `recentAsText` on this class and change them to plain class calls. I also need to check that no caller relies on the class being instantiable.

A test should pin down several things. Appending a blank or whitespace-only message must leave "events" untouched. A message with surrounding spaces must be stored trimmed, behind a bracketed timestamp. Two hundred and one appends must leave exactly 200 entries, with the oldest one gone and the order still oldest-first. A message containing "\n" must read back as separate entries. Stored text with blank lines, or text that is empty, must give no empty entries from `recent`. `recentAsText` must return "Нет событий" on an empty log, and otherwise the entries joined by newlines with no "..." suffix.